In the favorites screen, `createPresenter` fetches its four use cases from the app's DI container through helpers with unclear names (`o_2`, `b_2`, `K_2`). Nobody reading it can tell that it is plain Kodein lookup, and every lookup depends on those helper classes. I'd like the statistics, collections, app-content-state and user-name use cases resolved through the public Kodein API, in a way a reader recognises at a glance. The presenter must get exactly the same instances and work exactly as it does now. Related screens and factories are being moved to the same style at the same time.

Right now `createPresenter` makes the same call four times. It wraps `AppApplication.getKodeinInstance()` in `o_2.b`, casts the result to `b_2`, and calls `b` on it. That call gets a token built by `K_2.a` from a TypeRef's `a()`, plus a null second argument. The returned value is cast to the concrete use case type and handed to `HomePresenter2`. By the way it is used, `o_2.b` probably produces a direct resolver, `K_2.a` turns a type reference into a type token, and the null is the tag.

I'll use Kodein's own entry points for each lookup. I take `getKodeinInstance().direct` as a `DKodein` and call `Instance` with `TT(...)` on the TypeRef object and a null tag. I pass the TypeRef itself to `TT` instead of calling `a()` first, because `TT` takes the reference directly. This only works if these TypeRef classes extend Kodein's `TypeReference`. That still needs a look here; in `ObjectiveFragment` the refs already are `TypeReference` subclasses. I'm keeping the per-line casts and the null tag so the lookups stay untagged, and the result is the same binding lookup as before. The `as DKodein` cast is probably redundant, but it matches the sibling files and costs nothing. The `v9`/`z9` imports become unused and go away, and the three Kodein imports replace them.

The edge case is the same as before. If a binding is missing, or a TypeRef points at the wrong type, the resolve throws or the cast fails when the presenter is created, not at compile time. A test should create the fragment's presenter against the real container. It should check that all four use cases resolve to the expected types and that `HomePresenter2` receives them in the same order.